The unlock-courses composable stores the result of getCurrentCompositionLocalMap() in variables typed as LocalValues, in both its box body and its column body. Other composable bodies in the project declare the same value as LocalValues or ComposeScope. That type does not match what the composer returns, so these layout blocks do not line up with the Compose runtime API and are probably a build error. Every layout body should hold the local map under the type the runtime actually returns.

In UnlockCoursesLambda there are two layout bodies. One builds a box with a padded, full-width modifier. The other builds a centered column. Each one takes the composite key hash, reads composerImpl.getCurrentCompositionLocalMap() into a local declared as LocalValues, and then materializes its modifier. The composer method returns the runtime's CompositionLocalMap interface. LocalValues is a different type, so the assignment either fails to compile or depends on a narrower type than the API promises. Sibling files show the same pattern, some with LocalValues and some with ComposeScope. That suggests a project-wide fix is better than a local one.

I'm going to retype both locals, localMap and columnLocalMap, as CompositionLocalMap and add the import from androidx.compose.runtime. I could cast the return value to LocalValues instead, but that only hides the mismatch and could fail at runtime. Typing the variable with the declared return type is the honest fix. Nothing else in these blocks changes: the hash, the materialized modifier and the group calls stay as they are. I still need to check where localMap and columnLocalMap are used further down, probably when they are set on the new node, and confirm those uses accept a CompositionLocalMap. The same retyping has to happen in the other composables that read the local map. For a test, it is enough that the module compiles and that the unlock screen still composes with composition locals such as theme values passed through.